JourneyPurchaseQueryProvider's constructor takes an ApplicationModule but stores it in a field typed as a Provider of JourneyPurchaseFragment, so the type does not line up. The factory should accept a standard javax.inject provider, like the other argument factories.

Right now the class imports Provider from a providers package and ApplicationModule from providers2. The constructor takes an ApplicationModule and assigns it straight to the fragmentProvider field. That only type-checks if ApplicationModule happens to be that Provider type, which looks doubtful. Dagger wiring also passes a provider here, not a module. The related factories for journey search, list, details, map picking, walking speed and ticket have the same mismatch, and the news factory takes a d_2 instead. So I am switching every one of them to javax.inject.Provider for the constructor parameter and, where it is not already, the field type, not adding a cast or an adapter.

The parameter is a raw Provider going into a generic field. That compiles with at most an unchecked warning. Importing javax.inject.Provider twice is legal Java, though the duplicate could be tidied up. The module that calls these factories probably needs a look to confirm it now passes providers. A test should build the factory with a provider of a fragment whose arguments are set and check that get() returns the expected JourneyPurchaseQuery.